The flow layout that wraps its children into rows has several problems. Adding a child in code without layout params crashes the layout. Children set to GONE still take up room when the layout measures itself, even though they are not laid out. Padding is ignored while measuring: rows wrap against the full width instead of the space inside the padding, the reported size leaves out the padding, and an exact width or height from the parent is replaced by the content size. The measured size should match what is actually laid out, so the view sizes correctly in real screens.

Right now `onMeasure` measures each child and casts its params to `MarginLayoutParams`. It adds the margins to the child's measured size and wraps a row when `lineWidth + childWidth` exceeds `sizeWidth`. At the end it calls `setMeasuredDimension(width, height)` with the raw content size. Only `generateLayoutParams(attrs)` is overridden, so XML children get margin params. A child added in code without params gets the base default from `ViewGroup`, which is a plain `LayoutParams`, and the cast fails in both passes. Overriding `generateDefaultLayoutParams` to return a wrap-content `MarginLayoutParams` fixes that. Whether the `generateLayoutParams(LayoutParams)` and `checkLayoutParams` pair also needs attention for children added with explicit non-margin params still needs a look.

For GONE children, the obvious fix is a `continue`. The line is closed inside the loop, though, by the `i == childCount - 1` check, so skipping a GONE last child would leave the open row uncounted. Instead I give a GONE child zero width and height and let it go through the normal path. One quirk remains: if a row already exceeds the available width, for example a single oversized child, a zero-size child still triggers a wrap that adds no height. That is harmless to the measured size.

For padding, as I understand `onLayout`, it wraps rows inside the padding and skips GONE children, so measurement has to agree with it. The wrap threshold becomes `sizeWidth - paddingLeft - paddingRight`. The final size respects the spec mode: under `EXACTLY` I report `sizeWidth` or `sizeHeight` unchanged. Otherwise I report the content size plus padding, so an empty layout measures as just its padding. Under `AT_MOST` I don't clamp to the limit here. The content width should already fit, except for a single child wider than the space, and that behaviour is unchanged. The comments on `generateLayoutParams`, the worked example and the empty case need updating to match.

Tests should cover these cases. Adding a view in code with no params must measure and lay out without throwing. A GONE child must add neither width nor height, including when it is the last child. With `AT_MOST` 300 and horizontal padding, rows must wrap at the inner width, and the result must include the padding. An `EXACTLY` spec must come back unchanged. With no children, the size must equal the padding.